The media interface carries a large pile of duplicate alias methods that only forward to canonical ones, such as setReverbType forwarding to setReverbMode. We want the aliases gone and every caller using the canonical names. The goal is a smaller, less confusing API where each operation has one name.

The media interface defines a long run of default methods that only delegate. The stream-count aliases forward to getStreamListSize, the second-uid aliases to getSecondaryUid, and setReverbType to setReverbMode. The list continues in the same way. Each operation therefore has several names, and callers pick whichever they like. In this controller component, the reverb click handler calls audioEffectManager.setReverbType(0..3) for the fashion, R&B, dance and KTV buttons. Once setReverbType leaves the interface, that call will no longer compile.

I could keep a few aliases to spare callers, but that keeps the ambiguity. Instead I am removing them and changing each call site to the canonical method. Here that means calling setReverbMode with the same 0–3 values. The enableReverb(true) calls and the local setReverbMode bookkeeping stay as they are. The other removed aliases probably have callers elsewhere, so I need to search the project for each one. A test should confirm that each reverb button still sends the same mode value to the audio effect manager.